The GUI classes (GuiHopboxMKI, GuiGeldbeutel, GuiMuehle, GuiSteamSaw) still use placeholder or misleading parameter and local names such as par1, par2, par2TileEntitySensor, guibutton and m. That makes the drawing and button code hard to read. Give them descriptive names, with no change in behaviour.

In GuiHopboxMKI the constructor takes par1InventoryPlayer and par2TileEntitySensor. The second is really the hopbox tile entity, not a sensor, so the name suggests the wrong type to a reader. The background draw method takes par1, par2 and par3, and the foreground label method takes par1 and par2. None of these say what they hold. I'll rename them to inventoryPlayer, hopboxTileEntity, partialTicks, mouseX and mouseY, the meanings the GuiContainer callbacks pass. I'm only renaming parameters, not touching the obscure method names like func_146976_a, because those are overrides and renaming them would break dispatch.

The same cleanup belongs in the sibling GUIs so the naming stays consistent. GuiGeldbeutel has the same par-style draw parameters and a local m that holds the money text. GuiSteamSaw and GuiMuehle use a guibutton variable, which becomes button. In GuiMuehle that includes the func_146284_a parameter and its field_146127_k checks. Every use inside each method body has to follow its renamed variable, or it won't compile. Behaviour should stay identical, so there is nothing new to test. A build plus opening each screen is enough to confirm nothing shifted.